The number-formatting helpers are now meant to come from `app.util.NumberUtils`, but `AnchorInfoView` and many other views, adapters and presenters still import `com.evmeto.lib.utils.DYNumberUtils`. Move every caller onto the shared utility so number display comes from one place.

Right now `AnchorInfoView.setFansCount` takes the fans count as a string and shortens it for display with `DYNumberUtils.formatLargeNumber` before putting it in `followCountText`. The same class is used throughout the live-player, search, list and rank code. Its callers use `formatLargeNumber`, `formatLargeNum`, `formatNumber` (with and without a precision argument), `formatCount`, `parseLong` and `m`. The aim is that all of them use `app.util.NumberUtils` instead.

I am keeping the method names and arguments as they are and only changing the import and the class name at each call site. I am not adding a wrapper or renaming methods along the way. That keeps the move mechanical. It does depend on `NumberUtils` offering every one of those methods with the same signatures and output, which I still need to check, especially the string overload of `formatLargeNumber` and the odd `m`. A test should confirm that `formatLargeNumber` gives the same shortened text as before for small, large and non-numeric inputs. Other files that import the old class need the same edit.